The registration screen's getters have names that don't match what they return. getName returns the device id, getCity the phone, getRegion the car number, getAddress the confirm password, and getPhone the password. This mismatch makes the registration code easy to misread and easy to break. Each accessor should be named after the field it reads.

Right now RegisterAct implements AccountInfoCallback through getters named after unrelated fields. Each one's comment says what it really returns, such as "Returns the trimmed password field" on getPhone. RegisterPresenter.submit has to know this mapping, so it encodes view.getCity() as phone and view.getPhone() as password. It also compares getPhone against getAddress to check that the two password entries match. The worst trap is that getPhone exists but doesn't return the phone. Any new caller would quietly pick up the password.

I'll rename the interface methods to getMacId, getPhone, getCarNum, getConfirmPassword and getPassword. Then I'll update RegisterAct and every call in submit in the same step. Adding correctly named methods next to the old ones would keep the misleading getPhone in the interface, so a straight rename is cleaner. The rename changes no behaviour. The password check still compares the raw inputs, not the encoded ones. Because getPhone now returns something different, I need to check for any other implementers or callers of AccountInfoCallback. A test should confirm that submit reads each field into the right variable and flags mismatched passwords.